The button and field label content classes take their composer as an unclear local type (`n_2`, imported from `app.selection`) and call it through terse methods named `D()` and `W()`. Nobody reading these classes can tell that these are the ordinary "is skipping" check and "skip to group end" call. Other content classes have the same problem with other unclear names. The labels (Retry, Cancel, Delete Profile, Continue, Save PIN, Remove and the others) should work against the Compose runtime's own composer API, so the code reads plainly and matches the rest of the UI. What each label renders, and when it skips, must not change.

Today `ButtonLabelContent.invoke` switches on `kind`. In every branch it casts the second argument to `n_2` and reads the changed flags from the third. If `changed & 0x11` equals 16 and `composer.D()` returns true, it calls `composer.W()` and emits nothing. Otherwise it calls `m2_2.b` with the label text, the composer, 6, 0 and a final mask. That mask is 131070 for the plain labels. For the delete labels it is 131066, together with the `w` colour read through `composer.j(a0_2.a)`. Kinds 1 and 5 both render Cancel, and every kind above 6 falls to the default branch, which renders Remove.

The trouble is not with behaviour but with what the code is typed against. `n_2` and its `D()`/`W()` pair are the composer's skipping check and skip-to-group-end call under names that say nothing. Anything else that touches the composer inherits that opacity. The fix is to cast to androidx's `Composer` and call `getSkipping()` and `skipToGroupEnd()`.

I could keep `n_2` and just add comments, or add a thin wrapper that forwards `D()` and `W()`. I'd rather not. These lambdas are invoked by the Compose runtime with its own composer object, so typing the cast as `Composer` states what actually arrives. A wrapper would add a second name for the same thing. The companion content classes, `PinFieldLabelContent`, `TextButtonContent` and `ScreenContent`, already move the same way. Consistency across them matters more than any local shortcut.

The edge cases are about keeping the skip logic bit-for-bit. The mask 0x11 compared to 16 must stay exactly as it is, as must the `&&` ordering. `getSkipping()` is only consulted when the flag test already passes, just as `D()` was. The label arguments, 6, 0, and the 131070/131066 masks all stay untouched. Only the composer's type and the two method names change. The delete branches still call `j(a0_2.a)` on the composer and cast the result to `y_2`. That still needs a look to confirm it resolves on the new type the way it did before. The comment in the first branch still describes the test in terms of `D()` and `W()`. It is accurate about the logic but names methods this class no longer calls.

Elsewhere the same substitution is needed. In the two-parameter `PinFieldLabelContent`, the skip test is `changed & 3` equal to 2. In `TextButtonContent`, the row scope also becomes `RowScopeInstance`, `a_2.d` becomes `SpacerKt.d`, `composer.f` becomes `changed`, and `Intrinsics.e` becomes `checkNotNullParameter`. In `ScreenContent`, `w0_2` becomes `MutableState`, including in its constructor signature. Any caller constructing `ScreenContent` with a `w0_2` probably needs its argument type checked. Further content classes likely follow the same pattern.

A test should pin down, for each kind, that with changed flags of 16 and a skipping composer only the skip call happens and no text is emitted. With flags of 0, or a non-skipping composer, the expected string must be emitted: Retry, Cancel for 1 and 5, Delete Profile, Continue, Save PIN, and Remove for 7 and above, along with the right final mask. It should also check the delete kinds still take the themed colour. The field labels need the analogous check with the 3/2 test.